Asking the config manager for a key the server did not send crashes with a null pointer exception, in both the string and the raw-data lookup. A missing key should give the same fallback as having no config at all, "0" for strings and null for data, so callers can probe optional keys safely.

Right now, when the configs map is non-empty, both getConfigString and getConfigData fetch configs.get(key) and call getData() on the result straight away. For a key the server never sent, that lookup returns null and the call throws. getConfigString can also throw when a Config exists but its data is null. The "no configs" branch already falls back to "0" and null, so the lookup is only fragile when some configs are present. I'll guard both the missing Config and its null data inside the existing branches rather than restructure the methods or pre-fill defaults into the map. In getConfigString that leaves data null, so I still need to check that the code after the branch turns a null data into "0". The test expects that result.

The test uses a key that is certainly absent (99) alongside the existing lookups. It asserts that getConfigString returns "0" and getConfigData returns null, without throwing, while the keys the server did send still resolve as before.